The timetable table model builds the choice lists for its in-cell combo boxes (passage position, locality, line or arc, platform, passage type) as lists of plain `Object`, even though every entry is text. That hides the real content type. It probably no longer fits a combo editor that expects string items. It also means nothing stops a non-text value from being added by mistake. The lists should be typed as strings throughout the model, so the compiler checks what goes in. The choices users see and the order they appear in must stay exactly as they are today.

Every combo list in this model is declared as `LinkedList<Object>` and built with the raw `new LinkedList()`. There is one in the first-column branch, where the position is offered with and without the " *" marker. There are two in the locality branch: the last-row list, which becomes a case-insensitively sorted list of all locality names when the route has one row, and the first-row list built from arcs entering the second locality. There is one each in the arc-mode and line-mode branches, one in the platform branch fed from a `TreeMap<Integer,String>`, and one in `getTipoPassaggioName`. As far as I can tell, each one only ever receives strings and is then handed to `comboEditor.setItems`.

Declaring these lists as `Object` is the problem. I expect the combo editor's `setItems` to take a list of strings now. A `List<Object>` is not assignable to that, even when it holds only strings. I could cast at each call, or widen `setItems` to a wildcard. Casting hides mistakes instead of preventing them. Widening the editor moves the looseness to a shared place that other callers probably rely on. The element type really is `String`, so I narrow each declaration to `LinkedList<String>`. I keep the raw constructor as it is, so only the declared type changes. The unchecked-conversion warning on those lines will stay. Switching to the diamond form would be a separate cleanup.

Narrowing the type makes the compiler reject any `add` of a non-string. I still need to walk each of the seven lists and confirm that nothing adds a locality object, an integer id or an arc object. The arc-mode branch is the most likely place for that. Each entry should be a description string and not the arc itself. I should also check how the lists are read back, for example comparisons against `nomeAtt` or lookups in `setValueAt`. Those should keep working and may lose casts they no longer need. Other callers of the combo editor's `setItems`, elsewhere in the project, probably need the same narrowing. That still needs a look.

Behaviour must stay identical, so a test should check the items each editor receives. The first cell should offer the starred and unstarred position. A one-row route should list all locality names sorted ignoring case. Platforms should appear in position order. The passage-type list should leave out transit when the row has a connection or composition change. Choosing the starred first-cell entry should still set interpolated timing.